Saving an edited copy of a gallery item records the copy's original file path without its leading root, so the path becomes relative instead of sitting beside the source file's original location. It should keep the full absolute directory so the copy is correctly placed and later resolvable.

When an edited media file is saved as a copy in GalleryPagerActivity, I build newOrigFilePath from the directory of editMediaFile.getOrigFilePath() plus a time-based name and the edited file's extension. The directory comes from FilenameUtils.getPath, which in Commons IO drops the filename prefix, so a path like "/storage/…/img.jpg" yields "storage/…/" with no leading slash. The result is a relative path that no longer lies beside the source's original path, which is what the comment above says it should do.

FilenameUtils.getFullPath returns the same directory but keeps the prefix and the trailing separator, so the concatenation stays well-formed and absolute. I prefer it over prepending a separator by hand, since it also covers other prefix forms. A test should assert that, for an absolute original path, newOrigFilePath starts with the same directory including its root and ends with the edited file's extension; the Timber.d log helps confirm this while checking it by hand.